The image list adapter, which shows background images with a loading row at the end, has calls with short, unclear names where it tells the list about the loading row and where it sets up thumbnail loading. It also builds image addresses from a config field that the rest of the app no longer uses. The adapter should use the standard RecyclerView and Glide calls and take image addresses from the app's media address setting, so that it builds and loads images the same way the other adapters do.

Today `addLoadingItem` appends a null and then calls `m(items.size() - 1)`. `removeLoadingItem` drops the last entry and calls `o(items.size())`. From the positions passed, these are clearly meant as item-inserted and item-removed notifications. I'll use `notifyItemInserted` and `notifyItemRemoved` instead. The indices still hold. After the add, `size - 1` is the new null row. After the remove, `size` is the index the loading row had. So nothing about which row animates changes.

In the bind path the image row prefixes `getBg_image` and `getBg_thumb` with `AppConfig.imageBaseUrl`. I'm switching both to `AppConfig.mediaUrl`. The sibling adapters are moving to the renamed config fields in the same way, with `CategoryAdapter` going to `mainUrl`. I still need to check that `AppConfig` exposes `mediaUrl` and that it is the right prefix with no extra slash, because unlike `CategoryAdapter` this adapter joins the strings without a "/".

The Glide chain is `O0(0.1f).a(new b3.f_2().j().b0(200, 250).m())`. The same pattern in `ThumbnailAdapter` is being rewritten as `thumbnail(0.1f).apply(new RequestOptions().dontAnimate()...)`. So here I'll express it as `thumbnail(0.1f)` plus `RequestOptions` with `dontAnimate()`, `override(200, 250)` and `fitCenter()`, and import `RequestOptions`. I'm keeping the 200×250 size and the 0.1 thumbnail fraction as they are. The premium-badge branch (`i >= 5 && !AppConfig.isPremium`) and the recycled-holder visibility resets stay untouched.

A test should check that `showLoading` then `removeLoadingItem` leaves the list size unchanged and fires insert and remove notifications at the same index. It should also check that a bound row requests `mediaUrl` plus the thumbnail name.